The topic requests class has moved to a new package, and its old accessor for the topic API URL is gone, so this topic list page no longer builds. Once a topic changes, the page should still drop the cached topic lists, whose like, favourite and reply counts go stale. The topic action that opens an editor should open the general draft editor with a draft of the topic itself, not a reply draft.

Today this page imports TopicRequests from the old api package. After a topic update it calls NetUtils.removeByPrefix with TopicRequests.getTopicApi(), and it does so even when no matching row was found. The request class now lives under topic.request, and the prefix it exposes for this job is getCachePrefix(), which resolves "topic/list". Its doc says the cached topic lists hold like, favourite and reply counts, and that this prefix is what drops them. So I point the import at the new package and use that method. I don't rebuild a URL by hand in the page, because the request class should stay the one owner of its paths. The old prefix was probably broader, so fewer cached entries may now be cleared. The comment above the call still says "topic API prefix", so I need to check whether it still fits. Other pages that import the old package need the same fix.

In the action branch that opens an editor, I build the draft with TopicDraftManager.createOriginalTopicDraft and present DraftEditPage in place of createReplyDraft and ReplyEditPage. I keep the same context, intent and "draft" param key. The branch still registers for "kt.createdreply", and I still need to confirm that the draft editor posts a notification this page reacts to. A test should check two things: that the action opens the draft editor with a draft of the topic, and that a topic update clears cached entries under the topic/list prefix.